Toast calls throughout the app pass a bare 0 or 1 as the duration, which forces readers to remember what the numbers mean. Some files even carry comments explaining that 1 is the long duration. Replace these with readable duration constants so intent is obvious, and keep every toast's current length.

In PasscodeFingerprintCallback, both toasts pass the literal 1 as the duration. One shows the verification-failed message after resetFingerprintState, and the other shows the too-many-tries message when i == 1. The Android framework defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so using those named constants changes nothing at runtime. The durations stay exactly as they are: long here, and short wherever 0 was passed. Elsewhere, the magic numbers have already led to explanatory comments, which is a sign the code is hard to read.

I am doing this as a sweep across the codebase rather than in just this file. FingerprintAuthCallback, OpenRootDirectoryListener, SettingActivity, PreviewCodeActivity and others get the same treatment. Each site must map the number it actually uses, 0 to SHORT and 1 to LONG, and never apply one blanket value, since some files mix both. The comments that explain the number can probably be trimmed later, and any remaining literal durations still need a grep. Behaviour does not change, so no new test is required. A lint check for literal durations would keep this from coming back.